The recently-deleted restore worker, and several other file-management classes such as the move-restore thread, the Samba icon task and the create-file upload manager, still write their log output through the generic Logger2. That spreads the files module's diagnostics across a shared logger instead of keeping them in one place. Route every log call in these classes through the files module's own logger. Keep each message, tag and severity level exactly as it is today, and leave restore, copy and reporting behaviour unchanged, so existing log searches and reports still work.

Today RecentDeleteRestoreThread logs every notable event through Logger2.logInfo or Logger2.logError. It logs when a thumbnail delete fails, when a list item is null, when the source file or its mounted path is missing, when mkdirs fails, when renameTo throws, when the task is cancelled, and around DevOps reports, and it logs the run start and end markers. Every call passes the literal tag "RecentlyDeleteRestoreThread" and a fixed message, sometimes with an exception's toString, processedCount or reportEvent added. The restore logic itself works. The only issue is which logger receives these lines.

The need is consolidation. File-management code should log through one files-specific facade, FilesLogger, so its output can be grouped and controlled together. The same calls are being replaced in MoveRestoreThread, SambaIconTask, CreateFileUploadManager and other classes, so I treat this as a mechanical sweep rather than a redesign of this class's logging.

I keep each call's level as it is. logInfo stays logInfo and logError stays logError, and in MoveRestoreThread the one logDebug stays logDebug. Some levels look questionable. The catch in splitByMountedPath, for instance, logs an exception at info level. I still leave those alone, because changing severity would alter filtering and alerting for anyone who already relies on these lines, and that deserves its own decision. For the same reason I do not fix the tag string, even though "RecentlyDeleteRestoreThread" does not quite match the class name RecentDeleteRestoreThread. Log searches probably key on the existing tag. The message texts stay word for word too.

One alternative would be a class-level TAG constant, as the other classes use, instead of repeating the literal. That would be tidier, but it widens the edit beyond the logger switch. The direct one-for-one replacement keeps every message identical and keeps the change easy to check. The import of Logger2 at the top of the file probably has to become an import of FilesLogger. FilesLogger has to provide logInfo, logError and logDebug taking a tag and a message, just as Logger2 does. I still need to confirm that its signatures match, and that it writes to a real sink and is not a no-op. If Logger2 ends up with no callers anywhere in the files module, it is worth checking whether it can go or whether other modules still need it.

The control flow has to stay byte-for-byte the same, because several log lines sit right next to break and continue decisions. In the restore loop, a missing source on a missing mounted path breaks, and a missing source otherwise continues. A failed ensureDirectory follows the same split, and a failing renameTo breaks only when the mounted path is missing. In run, a null operateParam or a cancelled one returns early. An empty localOperateList still calls updateState(1) and onTaskEnd without sending any progress message. Swapping the logger must not reorder or drop any of these statements.

For tests, I want a check, by build or by search, that no Logger2 references remain in the touched classes. I also want a run-level test with a mocked or captured FilesLogger, showing that the empty-list path still sets state 1 and calls onTaskEnd, that a missing-source item is skipped without aborting the list unless its mounted path is gone, and that the expected tag and message reach FilesLogger at the same level Logger2 used to receive.